A user who has already bought the remove-ads product still starts the app with ads switched on. Ads only turn off after some later purchase flow runs. Owning remove-ads should keep ads off from the moment the app launches, because paying customers should not see ads at startup.

Today the billing view model refreshes its owned state in refreshOwned. That sets subscriptionState and sets removeAdState from whether any owned product contains "remove". Nothing ties that state back to AdEnabledNotifier, so at startup the notifier keeps its default and ads stay enabled even when the product is owned. I want the ad switch to follow ownership wherever ownership gets refreshed, not only at the point of purchase. So in refreshOwned, when removeAdState becomes true, I call AdEnabledNotifier.instance.setEnabled(false). I only turn ads off there. When the state is false I leave the notifier alone, so other reasons for disabling ads are not overridden.

For the test in AdManagerTest, I mark "6.99_remove_ads" as owned through BillingService.setOwned. Then I start the app and assert that AdEnabledNotifier.isEnabled() is false. I reset ownership in a finally block so later tests are not affected. I still need to check that app startup actually reaches refreshOwned.